The search-group dialog test only checks that some delay and some free-time value reach the receiver when group 02 is written. Because any number passes, a wrong value sent by the dialog would go unnoticed. The test should check the exact values the dialog writes for group 02.

In ControlSearchTest, the step that writes group 02 waits for the serial log to hold a line matching "SG02 DL\d+ FR\d+ AS0 BK0001". That pattern accepts any delay and any FR value, so it cannot catch a dialog that sends stale or default numbers. The shared DialogsTest.group helper probably sets a known delay and free time, and the sibling tests expect DL23 FR05. SearchBankTest now expects DL23 on the SG02 line, MemoryBankTest does the same on MG02, and ControlMemoryTest is being made exact in the same way. So this test should wait for the full line "serial <- SG02 DL23 FR05 AS0 BK0001".

I compare with equals rather than a tightened regex. The whole line is known, and an exact string is easier to read when the wait fails. AS0 and BK0001 stay as they are, since the bank arguments "00" and "01" passed to the helper still drive them. A real risk is a helper that rounds or formats the delay differently from 23. In that case the wait would fail, and I would look at DialogsTest.group rather than loosen the check again.